Request callbacks sometimes run off the main thread. Anyone who passes false for isCallbackOnMainThread to RequestData.request gets every listener callback on the background worker, including the parsed result. Listeners almost always touch UI state, so this split is a trap and makes callback threading depend on each call site. Every listener callback should be delivered on the main thread in a consistent order. Existing callers that still pass the flag must keep compiling without being edited.

Right now the two-argument request delegates to the three-argument one with true. The three-argument version runs the download on `worker`. It reports progress through `call` with steps 0, then 3 on failure or 1 on success, and finally 4. The result runnable also goes through the static `post` helper. That helper either hands the runnable to the main `Handler` or, when `onMain` is false, runs it inline on the worker thread. So one boolean decides which thread every callback lands on. A listener written for one mode silently misbehaves in the other.

I want the listener always delivered through `main.post`. The simplest form is to make the two-argument method the real implementation and drop the flag from `call`. The `post` helper can then go, since its only job was branching on the flag. I could delete the three-argument overload outright, but that means editing every caller at once. Instead I keep it as a thin forwarder that ignores the flag, with a doc note saying so. Callers that pass false still compile and now get main-thread callbacks. Any of those callers that did slow work inside a callback, assuming it ran on the worker, would now block the UI. They still need a look.

Ordering is preserved because everything goes through the same main-looper handler, which runs posts in FIFO order. The null-listener checks stay: `call` returns early, and the result runnable checks `listener` before invoking it. A test should pass false and assert that every callback runs on the main looper. It should also check the sequence: steps 0, then 1, then the result, then 4 on success; or 0, 3, 4 when the download yields null. A null listener should cause no crash.